Code in the camera app reaches the application context through the view model in two different ways. The Java listeners use a field named `application`, and the Kotlin handlers call `getApplication<Application>()`. Both should read the context the same way through one accessor, so call sites stay short, the `Application` import and generic call go away, and later refactors touch one name.

Right now this scene-mode listener calls `viewModel.application.getString(...)` to resolve the label in each branch: auto, night, sports, party, sunset and HDR, plus the default. It then picks the numeric scene mode. The white balance and autofocus listeners work the same way. The coroutine and task handlers instead call `getApplication<Application>()`, each with its own import of `android.app.Application`. The view model will expose the context as `app`, so every call site should read `viewModel.app`. I keep that name rather than standardising on `application`, because the Kotlin side also needs the short form, and `getApplication` needs a type argument at every call.

In this file the change is just the receiver in seven `getString` calls. The mode numbers, the HDR check that needs API 22 or higher, and the default fallback to auto with mode 0 stay exactly as they are. I need to make sure `app` is visible from Java the way `application` was, probably as a public field or one annotated for JVM field access, and that nothing else still refers to the old accessor. A test should check that every radio id still yields the same label and mode, including the default.